The category filter listener in the sale screen converts the selected item's attribute id to text with a needlessly verbose string-builder sequence and a redundant local alias of the fragment. It should read simply, with the same behavior: store the id as text, and store 0 as an empty filter.

Right now onTypeSelected copies this.fragment into a local saleRightFragment. It then builds a StringBuilder, appends an empty string, appends fliterItemBean.getAttrId(), and assigns the result to orderCategoryId. After that it goes back to using this.fragment to check for "0" and blank it out. The alias and the builder add noise, and they make the assignment look like it targets a different object than the check that follows. Concatenating "" with the id gives exactly the same string as the builder sequence, whatever type getAttrId returns. So I'll assign this.fragment.orderCategoryId directly from that expression and drop the local variable.

String.valueOf would also work, but concatenation matches the existing intent and the comment above it, which I keep. The "0" check and the rest of the method stay as they are. A test should pin two cases: selecting an item with id 0 leaves orderCategoryId empty, and a nonzero id is stored as its decimal text.